The owner-info onboarding step uses accessor names that hide what they do. The settings accessor reads like a plain getter even though callers edit what it returns. The navigator lookup reads like a generic search. The owner-info step should use the clearer names the sibling onboarding fragments now use, so edits to settings are obviously local.

In OwnerInfoFragment, the owner-load callback takes this.presenter.settings.get(), casts it to ConsumerSettings and fills in fields derived from the account name. onActivityCreated checks get().profileComplete to decide whether to force the loader. The continue click resolves the navigator through ParcelReader.find. The settings accessor and the lookup helper are being renamed project-wide. PaymentInstrumentFragment moves to copy() and findListener, and PaymentUpdateCallback, ProfileGateFragment and PhotoChooserFragment move to findListener, in the same sweep. This file has to follow, or it stops compiling.

Since callers edit the returned ConsumerSettings before handing it back, the accessor probably yields a detached copy. The new name says so, and I keep the cast and the surrounding logic exactly as they are. For the profileComplete check, taking a copy just to read one flag is a bit wasteful. Reading the field directly would avoid that, but I keep the call so behaviour matches the other callers. Existing tests should still pass: a complete profile skips the loader, and continue navigates with getClass(). I still need to search the project for any remaining get() or find callers.